The dynamic detail page shows the header and the likes row, but no information about the gifts a moment has received. Users who send gifts on a dynamic cannot see them on its detail page. The page should also list received gifts, for example "送了1个爱心", or show "共收到0个礼物" when there are none, so that gifts become visible.

Right now the header callback adds the header item and then calls getDynamicLikesOwnerList. That launches a coroutine in viewModelScope, appends the likes row, and publishes items with sendUIEvent(ListUIEvent(true, items)). The likes call is therefore the end of the chain. A gift section needs data from another request, and it has to appear after the likes row. The list should still be sent as a single ListUIEvent so the adapter does not redraw partial lists.

The least disruptive approach keeps the existing chaining pattern. Instead of sending at the end of the likes coroutine, I call getDynamicReceiveGiftList there. That function appends the gift row and then sends the list once. Publishing the likes and gifts separately would mean two events and a possible reordering. The gift function probably still needs writing, or at least a check on its shape. It must send the list even when the gift request fails or returns nothing, because otherwise the page never shows. I also update the comments to describe three calls. Tests should check that gift text such as "送了1个爱心" and "送了1个玫瑰" appears after gifting, and that "共收到0个礼物" appears on a dynamic with no gifts.